The proxy classes name their local holder arrays after their type, using names like arrayOfObject, arrayOfString and localNativeObjRef. That tells a reader nothing about what each one is for. Maintainers want names that show the role, such as the trailing out or result slot, so the argument passing to vtblInvoke is easier to follow. Behavior must stay exactly the same.

In exportSchematicDataset, the one-element Object array called arrayOfObject is the trailing slot passed last to vtblInvoke, after the source, the destination, the boxed mode and trackCancel. Its name only repeats its type. In the related proxies the same pattern holds: getters read element 0 of a holder after the call, and setters pass an empty holder last. Calling it result matches the name I'm using across the other proxies, so the whole family reads the same. I'm keeping the rename purely local and leaving the argument order, the method name string and the index 3 untouched.

The existing comments stay as they are. They note that mode is boxed without a range check and that source and destination can be swapped without a compile error. Those are observations, not things this rename should fix. Since behavior must not change, a test only needs to confirm that the proxy still compiles and still passes five arguments in the same order.